The ad code for in-game reward videos, banners, interstitials and full-screen ads logs through a second logging helper, LogUtils2, instead of the project's usual LogUtils. Ad messages therefore take a different path from the rest of the SDK. That makes them harder to filter, harder to switch on or off together, and harder to keep consistent. All ad-related classes, starting with GameAdManager, should log through the standard LogUtils. Each message should keep the same level, tag and text, so existing log searches still work. No ad loading, showing or reporting behaviour should change.

GameAdManager sends every diagnostic line through LogUtils2. This covers the early return in initAd when the activity is null, destroyed or finishing, and the summary of the interstitial probability and banner and X5 flags. It also covers each reward-video callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo), the load path in loadRewardAd, the show path in showRewardAd, and the guard-clause messages in the banner, interstitial and full-screen methods. It uses three levels, info, debug and error, always with TAG and a plain string. The sibling ad classes ExpressBannerAd, NativeInteractionAd, BannerAd and ExpressInteractionAd import the same helper and call debug on it.

The need is consistency. The ad package is the odd one out because it uses a second helper, so anything keyed to LogUtils, such as filtering, level control or release stripping, probably misses these messages. The fix is to make the ad classes use LogUtils the way the rest of the code presumably does.

I could leave the call sites alone and make LogUtils2 forward to LogUtils. That keeps two names for one thing and hides which logger is in use. I could also add a local wrapper in GameAdManager, but that adds a layer for no benefit. Swapping the import and the class name at each call is mechanical and easy to review, and it leaves every tag, level and message string as it is. I won't change any wording, including the odd full-width colon in the initAd summary and mismatched names like "showTTRewardAd" or "loadFullScreenAD". People may already search logs for those strings.

The main risk is the API. Before changing call sites I need to confirm that LogUtils has info, debug and error taking a tag and a message, with the same meaning as in LogUtils2. If LogUtils uses a different argument order, or maps a level differently, output would shift quietly. The multi-line concatenations in initAd and onRewardVerify are single string arguments, so they carry over unchanged. None of the control flow moves. The activity guards still return early, the reportAdAction codes still fire in the same order, and the catch block in loadRewardAd's onError still only logs. Swapping the logger therefore cannot change which ads load or show, as long as LogUtils itself never throws.

The same swap has to go through the other ad classes: ExpressBannerAd, NativeInteractionAd, BannerAd, ExpressInteractionAd, and any other file in the module that still references LogUtils2. Otherwise the split remains, just smaller. Once nothing refers to LogUtils2, it may be worth deleting the class. That needs a project-wide search first, because other modules or public code might still depend on it.

For checks, the build must compile with no remaining imports of com.cmcm.cmgame.common.log.LogUtils2 in the ad classes. A test that drives GameAdManager through loadRewardAd with an empty rewardVideoId, and through showRewardAd with a finishing activity, should find the same messages at the same levels in LogUtils output that used to appear in LogUtils2. It should also find the reported action codes, such as 28 for an empty reward ID, unchanged. This would show that only the logging destination moved and that the ad flow itself is untouched.